The item binding holders currently extend a local base class, BaseViewHolder, instead of the standard androidx data-binding base. Bindings should build on androidx ViewDataBinding directly so they work with the library's mapping, include linking and component handling, without a parallel base type.

ImageTextViewHolder2 is an abstract holder for one item with two icons and three text views. Its constructor passes root, 0 and bindingComponent up to BaseViewHolder and then stores each view as given, with no null checks. Other bindings call BaseViewHolder.mapBindings and type their included bindings as BaseViewHolder. I want everything to sit on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the count, so I have to reorder the super call to (bindingComponent, root, 0), not just rename the parent type. I keep 0 as before and leave VIEW_TYPE at 0.

I also need the DataBindingComponent and ViewDataBinding imports here. The other bindings need the same switch: mapBindings calls, the types of included-binding locals that set containingBinding, and PaywallBinding's superclass. BaseViewHolder probably has other users, so I still need to check them. A test should inflate a few of these layouts and check that mapping fills the expected slots and that included bindings point back to their container.